The simplified mailing and service address strings on DirectDebitData are plain get-functions, so Kotlin callers that read them as properties, the way they already read paymentMethodSimplified, do not compile. Callers need to read them as properties without any change to the text they produce.

Right now DirectDebitData declares getMailingAddressSimplified() and getServiceAddressSimplified() as ordinary functions. Kotlin does not expose a Kotlin function named getX() as a property x; that only works for Java getters. So any Kotlin caller that writes mailingAddressSimplified or serviceAddressSimplified fails. I could rewrite those callers to use the function calls instead. But the review screen already reads selectedDirectDebitData?.paymentMethodSimplified as a property, so turning the two address builders into read-only vals with custom getters keeps the class consistent. Java callers are unaffected, because the JVM getter names stay getMailingAddressSimplified and getServiceAddressSimplified.

The bodies stay the same. Only the first address line is used. Mailing joins its parts with ", " then " " then " - ", and service joins them with ", ". Since the getters recompute on each read, the strings still follow the current address data. The class is open, but these functions are not marked open, so no subclass can override them. A test should pin the exact output strings for both properties, separators included.